Every time a patient opens a feature page, the embedded web view downloads the portal's scripts and other static files again, even when it fetched the same files moments earlier. This makes pages slow and wastes data. The app should keep those portal resources in its web cache once the app starts, so a script requested twice comes from the cache the second time. The cache should be bounded in size. It should be on by default, and patients should be able to turn it off or clear it from Settings.

The manager's startup code registers the Authentication, HomePage and Onboarding component APIs, and nothing prepares the web cache. As a result, every feature page's web view goes to the network for every portal resource. `WebViewDeepCache.initialize` takes three things: a list of `WebCachableResource` entries, each wrapping a Kotlin `Regex`; a size limit; and an enabled flag. So the fix is to call it right after the component registrations, before any feature page can load. I'll pass a 100_000_000-byte limit. For the enabled flag I'll read `AppPreferences.getBoolean(sPrefKeyEnableWebViewCacheKey, true)`, so the cache is on unless the patient has switched it off. The settings side that writes and clears that preference probably still needs a look.

I could hard-code the URL patterns in Java, but that ties which portal files count as cachable to a code change. I'd rather keep them as a JSON string array in a raw resource, `wp_web_cachable_resources`, and parse it with Gson into `String[]`. Each pattern becomes a `WebCachableResource(new Regex(pattern))`. I'm using Kotlin's `Regex` from Java because that is the type the resource class expects. The reader sits in try-with-resources and uses UTF-8 explicitly, so the stream closes and decoding doesn't depend on the platform default. The helper declares `IOException`. I need to check that the enclosing startup method either declares it or handles it. A bad or empty resource deserves attention too: Gson returns null for an empty file, and the loop would then throw, so the resource must always hold a valid array.

Login URLs now go through the authentication path, which is why the existing expectations change from `portal/home?token=` to `authentication/home?token=`. The cache only derives its URL prefix from a token URL whose path includes `authentication` under the same base. Its unit test pins that down: a token URL without that path, or one under another base, must not enable hits. At the feature level, a test should show a portal script requested twice being served from the cache, and no longer served once the cache is cleared in Settings.